When the event screen can't reach the backend, loading the menu crashes the whole app instead of telling the user. On an unreachable server, the screen should show the usual "Tidak ada koneksi internet" popup and stay open.

Today `AsyncMenu.doInBackground` opens an `HttpURLConnection` and calls `connect()` inside a try that has only a `finally` to disconnect. When nothing answers, `connect()` throws an `IOException`. AsyncTask rethrows it on its worker thread, and on a phone that ends the app. `onPostExecute` never runs, so `handlemenu` never gets the chance to react.

I'll catch `IOException` in that try and return null. The return type becomes `String?`, which fits the nullable result `onPostExecute` already takes. `onPostExecute` then calls `noCon()` on null and skips `handlemenu`. `noCon()` is presumably the class's existing no-connection popup. It has to return Unit for the `return noCon()` form to compile.

I'm catching only `IOException` rather than every Throwable, so real programming errors still surface. `openConnection()` stays outside the try; it probably doesn't touch the network, but that's worth a look.

A test should point the server setting at a dead loopback port and open the event screen from navigation. It should then assert that no task crashed and that the popup is showing with that text.